The deploy planner still takes the old profile type, but the config loader now returns profiles as index entries. The two no longer match, so upload and delete plans can't be built from what the loader returns. Both should accept the loaded profile directly, so MCP deploy and profile tools can share one config.

Right now planUpload and planDelete in DeployPlanner take a ProfileConfig.Profile. ConfigLoader now builds an Index and fills Index.Entry objects: the profile name goes in name, description in source, site_id in digest and blocklist_globs in tags. LoadedConfig.profiles is an Index too, so nothing hands the planner a ProfileConfig.Profile any more. The simplest fix is to change both parameter types to Index.Entry and keep the parameter name, the other arguments and the request-order behaviour as they are. I don't want a converter back to the old type, because that would keep two shapes of the same data.

The method bodies still need a look. Any field they read on the profile, such as the blocklist or site id, has to move to tags or digest, following the loader's mapping. Since source stays null when there is no description, tags should probably still be a non-null list. Callers in the MCP handler probably need the same type change. A test should load a config with blocklist_globs and check that matching paths end up skipped with a reason. It should also check that the remaining items keep request order, for both upload and delete.